The tweet list is unreliable when rows are reused while scrolling. A row that has been retweeted or favorited can pass its changed icons on to unrelated tweets. The background of the expanded tweet is not kept when the row is redrawn. Retweet and favorite failures can crash the app when the error has no message. The rows should always show the correct icons and highlight for their own position. A failure should show the "already retweeted" notice only for an exact "403 Forbidden" message and never crash. On tablets, the empty spacer row at the end of the list should respond to taps.

In getView, when a new row is inflated, the adapter fills a holder with the text, bar and image views. Each time it binds a tweet row, it sets the background to R.color.tweet_par_T no matter what. It never touches the retweet icon (tw_retwittear_icon) or the favorite icon (tw_favorito_icon). Something probably swaps those icons after a retweet or favorite succeeds. Because a recycled view keeps whatever drawable it had, the swapped icon then shows up on other tweets. In the same way, the unconditional background probably erases the highlight of the row at the `expanded` position, or the highlight is never restored when that row comes back.

My fix is to record the icons' initial drawables in the holder at inflation time, as retweetIcon and favoriteIcon, and put them back on every bind. I prefer this to hard-coding resource ids in the bind path because it always restores exactly what the layout declares, whatever that is. The background becomes white when position == expanded and tweet_par_T otherwise. One thing still needs a look: the expand/collapse code may set the white background itself, and the two must agree. A holder is created only in the inflation branch, so every reused view already carries the original drawables, and no reset is ever skipped.

The failure callbacks call e.getMessage().equals("403 Forbidden"). That throws when the message is null, and so does Log.e with a null message. I reverse the comparison to "403 Forbidden".equals(e.getMessage()) and prefix the log text with an empty string. The behaviour stays the same: only an exact "403 Forbidden" shows the "Este Tweet ya habia sido retweeteado." toast, and any other failure shows nothing. A null message now simply shows nothing instead of crashing.

The trailing spacer row is invisible (alpha 0) and about 60dp tall. On tablets I attach the adapter's existing onClickListener to it, and elsewhere I clear the listener to null. Clearing matters because the same view could otherwise keep a listener from an earlier use. Tests should cover these cases: scroll after retweeting or favoriting and check that other rows show the default icons; the expanded position stays white and all other rows use tweet_par_T; a TwitterException with a null message neither crashes nor shows a toast; and the spacer row is clickable only on tablets.